In the header-building code of ClassAcademicFragment, the two TextViews are held in locals named `tahun2` and `index2`. These names look like copies of the `tahun` and `index` strings, not views. They should be named as the views they are, so the code is easier to read and matches the naming cleanup going on elsewhere. Behaviour must stay the same.

Today the header method inflates `R.layout.header_title`, finds the `R.id.tvTahun` and `R.id.tvIndex` TextViews into locals called `tahun2` and `index2`, and sets their text from the `tahun` and `index` strings. The "2" suffix suggests a second copy of the data rather than a view. Read next to `tahun` and `index`, the line `tahun2.setText(tahun)` is confusing. Naming each local after its view id gives `tvTahun` and `tvIndex`. These read clearly as widgets and cannot be mistaken for the string values. I'm not renaming `tahun` and `index` themselves, because their meaning is already clear.

This is a rename of two locals only. The lookups, the setText calls, and the later `flHeader.removeAllViews()` that keeps a single header all stay the same. StudentGuardianshipFragment repeats the same header code with the same poor names. I'll rename it the same way so the two stay consistent. No test needs to change. A compile plus a quick check that the year and index still show in the header is enough.